The repetition fragments (lunar, day, week, month) declare several local formatters and Calendar instances that are created and never read. This adds noise, triggers unused-variable warnings, and makes readers wonder whether some logic is missing. The goal is cleanup with no change in behaviour.

In LunarRepetitionFragment, the loop that splits constant_days_of_year sets up format1 ("MM") and format2 ("dd") next to simpleDateFormat. The later block that builds stringBuilder1 creates simpleDateFormat1 ("MM-dd") beside decimalFormat. From what I can tell, none of these three is read again. The same thing happens in the sibling fragments: now in DayRepetitionFragment, mCalendar in WeekRepetitionFragment's GetEndTime, and chooseCalendar and calendar1 in MonthRepetitionFragment. Each is created from Calendar.getInstance() and then ignored, while the neighbouring temp, calendar, endCalendar and calendar2 do the real work.

I'm removing the declarations outright instead of wiring them up, because nothing suggests they were meant to be used. The remaining formatters and calendars already produce the "MM-dd" strings and end-date labels. Before deleting each one, I'll grep its name in its scope to confirm it really has no readers. Output should stay exactly the same, so the only check needed is that the stored repeat strings and the displayed end-date labels are unchanged.